The bottom-sheet dialogs in the app look up their views by hand. This applies to the comments sheet, the moment actions sheet, the share sheet and the publish sheet. Each one builds and wires its whole UI inside onCreateView with repeated findViewById calls, and the comments sheet also keeps an extra TextView field just to update its title. This is verbose and uneven across the dialogs, and it wires views before the fragment has handed them back. I want these dialogs to use the project's usual direct view references and to set up their views after the view is created. Behaviour stays the same: same titles, clicks, paging and dismissals.

Right now CommentsBottomDialog reads momentId and commentCount from its arguments in onCreateView and inflates dialog_comments. It stores tv_comments_title in a lateinit tvTitle so that showCount can write "N条评论". It then sets up the close button, the RecyclerView with its layout manager, adapter and bottom-of-list scroll listener, the item click reply handler and the write-comment entry. It calls loadComments and finally returns the view. The other dialogs follow the same inflate-then-findViewById-then-return pattern.

I want to use Kotlin synthetic view access from kotlinx.android.synthetic.main.dialog_comments. Those properties resolve through the fragment's view, which only exists once onCreateView has returned. So the wiring has to move. onCreateView will only read the arguments and return the inflated layout. Everything else goes into onViewCreated: showCount, iv_close, rv_comments setup, tv_write_comment, and the first loadComments. I could keep findViewById and just tidy it up, but synthetics remove the tvTitle field and the TextView import, and match how the rest of the code refers to views. Leaving the wiring in onCreateView while using synthetics would fail, because the fragment's view is still null there.

Edge cases: showCount reads tv_comments_title, and it may also be called from the comment-loading or posting callbacks. Those can finish after the sheet is dismissed, when the view is gone, so that path probably needs a look. The adapter and scroll logic themselves do not change, only which reference they go through. In HandleMomentsBottomDialog I am moving the reading of id and state into onViewCreated with the wiring, because the click handlers capture them. PublishTripBottomDialog reads its type there too. ShareBottomDialog keeps its argument reading in onCreateView and only moves the clicks. Every dialog needs the matching synthetic import for its own layout, and the kotlin-android-extensions plugin has to be enabled in the module's build setup, which I should confirm. Separately, NodeSectionAdapter gets its bindings via DataBindingUtil.getBinding on helper.itemView.

For testing, a fragment-scenario test of each dialog should check the following. The comments title shows the count from the arguments. Close and cancel dismiss the sheet. Scrolling to the bottom requests the next page. The visibility label reads "公开" when state is non-zero and "隐藏" otherwise. tv_publish_moment is GONE for TYPE_TRIP.